When the code-sending service can't be reached, tapping the get-code button on the phone screen crashes the app. A connection failure should be handled gracefully instead. Also, the "code received" status currently gets reset whenever connectivity is checked, which makes completion unreliable to wait on.

The suspend helper opens an HttpURLConnection on Dispatchers.IO, calls connect(), and reads conn.inputStream straight into convertInputStreamToString. Any IOException, such as a refused connection or an unreachable host, escapes the coroutine and becomes an uncaught exception that crashes the app. The connection is also never disconnected, and the stream is never closed. I'll wrap the call in try/catch on IOException and return "0" as a failure sentinel, the way a non-success response code would look. The stream goes in use {}, and disconnect() goes in finally. I catch only IOException rather than everything, so real bugs still surface.

Separately, the connectivity check overwrites codeReceivedCompletely with "true" whenever the network is up. That clobbers whatever the request flow sets, so I'll only set it to "false" when the network is down. Callers that treat "0" specially still need a look. Tests should close the stub service, tap the button, and assert that no uncaught exceptions occur. The existing test should wait on codeReceivedCompletely while idling the main looper.